The example program connects to the server and prints calendars and connected users, but it shows nothing of the new process definition support. Users reading it as a starting point have no sample of listing definitions or walking a definition's activities, so it should demonstrate both.

Right now the example connects, lists calendars and connected users through server calls that take a fresh Filter, casts each raw Object to its type to print the id, then disconnects and prints the error code. ListProcessDefinitions follows the same pattern, so I extend the sample in that style. I keep its raw java.util.ArrayList and Object casts rather than switching to generics, so it reads consistently with the existing loops.

For each definition I print id, name and state, since those are the fields a reader would want to see first. Then I take the first definition and print each activity's id and name from getActivities. That call to get(0) throws if the server has no definitions. In a demonstration program I accept that, but it is worth noting, and the first entry is probably Purchase given the id ordering. The listing and activities behaviour itself belongs in the definition tests, not here. The example only needs to compile and run against a populated server.